The time-album page list has no test for its main path: turning a finished book into an order. A user opens the list for an album whose saved draft already fills every page. The page images should upload, and tapping the main button should then ask for confirmation. Confirming should save the album with its code and the uploaded image addresses, and then open the album preview so the user can order. Only the "add more photos" path is covered today, so a break in the upload, save or preview step would go unnoticed.

The existing test for this screen loads the draft for code C1 with a count of 4. It checks that the draft request carries the code and that tapping view 2131301465 opens telnetor://myTravels?timePhoto=true&count=4, which is the "pick more photos" branch. Nothing exercises what happens when the draft already supplies as many pages as the book needs. In that case the same button should lead toward saving and ordering. That is the path users pay through, so it needs coverage more than any other.

I plan a second test in the same class that reuses the mock server, the replies map, PassPages.request and AppLinks.until. The draft reply must be a JSON string nested inside the response's data field, so the slot objects need double escaping. Each slot gives an image path plus imageWidth and imageHeight. To make uploading realistic, the path has to point at a real decodable image. I write a small 40 by 30 JPEG into the application cache directory rather than a placeholder path, because the upload code probably decodes or reads the file before sending it. I also grant READ_EXTERNAL_STORAGE in case the screen checks that permission before touching local files. The start intent carries code C1 and imageCount 2, and the draft holds two slots, so the book is complete.

Uploading and saving are asynchronous, so I wait on state instead of sleeping. I wait until the activity's uploadedCount reaches 2, and until confirmDialog has a dialog, before tapping view 2131299642 inside it. That the activity already exposes these fields is an assumption I still need to check, since only this test class changes. If they aren't reachable from the test, the waits need another hook.

The test should pin three things. First, the save request to /gw/timebook/event/album/save.html carries both the code and the uploaded URL returned by /upload/image.html. Second, the save is checked only after the dialog is confirmed. Third, a started activity appears and its data is exactly telnetor://timealbum/preview?code=C1. I'll put the save body in the assertion message so a failure shows what was actually sent.